The PIN unlock test fails on a loaded run. It waits a fixed time, then expects the PIN screen to have already started and to be finishing once the right PIN is typed. On a slow machine the lock comes later than that. The test should wait for each state it checks, not for a fixed delay, so it stops failing at random.

Right now the test calls StartJobs.pass(4000), drains StartJobs.next() into a list and takes last { it is PinCodeActivity }. That throws if the PIN screen has not started yet. The lock probably shows only after the start has read the stored session, and under load that can fall after the fixed pause. The later check works the same way: after pass(1500) it asserts pinScreen.isFinishing once, with no retry.

I'll wrap both steps in StartJobs.await, which the sign-in, profile and home-menu tests are moving to as well. The lookup becomes lastOrNull inside the await, which keeps draining next() until a PinCodeActivity turns up. The finishing check becomes isFinishing.takeIf { it }, compared with true. I'm keeping the existing pass calls as a first delay. I'm not making the pauses longer, because a larger fixed delay only moves the race. The test should pin down two things: the PIN screen does appear, and typing "1234" closes it.